The withdrawal screen treats every user as new each time it opens, so returning users keep seeing the new-user withdrawal amounts. A user should count as new only until their first withdrawal succeeds. Tests must be able to check this across pausing, resuming or re-creating a screen.

Today WithDrawalActivity.initUI sets the new-user flag to "1" unconditionally and then reads it back. The check that follows, which picks the "100元" and "150元" labels, is therefore always true. Nothing ever clears the flag. The fix is to set "1" only when the stored value is empty, and to have UserPresenter set it to "0" when alipayWithdraw succeeds. I keep this as a stored string rather than deriving it from server data, because the screen already reads it that way. Those labels also feed the submitted price, so a wrong flag sends a wrong amount.

For tests, UserSteps' per-test setup already resets the unique id and user id. It also has to clear the new-user flag, or state leaks between tests. Tests also need a handle on an opened screen's ActivityController so they can pause, resume or re-create it. I look it up in the existing OPEN list by identity and fail loudly if the test never opened that screen. A test should pin down three things: a fresh user sees the new-user amounts, a successful withdrawal changes the flag to "0", and re-creating the screen afterwards no longer shows those amounts.